If the share button on the mosque info card is tapped and the card is closed before the short link comes back (as happens on a slow network), the late reply or error crashes the app. A reply that arrives after the card is gone should simply be dropped, with no crash and no toast.

InfoMosqueFragment's share action calls Utils.shareWithExtraId with a success callback and an error callback. Both callbacks call getString and showToastLong, and the success path probably does more with the link. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, getString on a detached fragment throws. Inside the Rx callback that ends in the error handler, which on a device means a crash. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the request on dismiss would also work, but the helper probably does not hand back a Disposable for this call, and a guard covers both paths without changing the helper's signature.

To test this, I hold the IO scheduler's work, tap btnShare, dismiss the card, then release the held work and idle the main looper. The test should pin down that RxJavaPlugins' error handler receives nothing.